When an NPC is imported, its faction settings (FactionID, DefendFaction, AttackOtherFactions) are turned into relations by a private helper inside the changing-features import. That mapping should be shared with the rest of the custom-faction handling, so imported NPCs follow the same faction rules as NPCs configured in the game.

At the moment, the end of the settings import in NpcChangingFeatures sets the clamped attackReach and then fills s.relations from importedFaction, a helper in this class. It reads FactionID with a default of 0 and the two booleans with a default of false. The mapping from faction id and flags to relations really belongs with the custom-faction logic. Keeping a copy here means the import can drift from how factions behave elsewhere. So I am moving the call to NpcCustomFactions.importRelations with the same three arguments and the same defaults. That keeps the import's inputs the same and puts the logic in one place. The local importedFaction probably becomes dead, and it should go if nothing else calls it.

Tests should cover at least the default case, where there is no FactionID and both flags are false. They should also cover a nonzero faction with each flag set, and check that the resulting relations match what the custom-faction code produces. The command and registration tests now run on a shared host. The command tests clean up spawned NPCs and close any open screen after each test, so that tests do not interfere with each other.